The callback wrapper that forwards EMV events to the app listener has confusing code. It has redundant casts on values that already have the right type, and a badly named local for the remapped final-select value. It should read clearly without any change to what gets forwarded.

Today PerformCallback passes each ExtPerformListener event on to listener. In onCredentialsCheck and onPinEntry it casts a byte parameter to (byte), and in onCardNumberConfirm it casts a String to (String). None of these casts does anything. They only make a reader wonder whether some conversion is going on. In onFinalSelect, the value 1 is remapped to 2 and every other value to 4. The result is held in an int named newTransrult, which is an unclear name since the value is a select code, not a transaction result.

I'll drop the no-op casts and rename the local to forwardedSelect. I'll keep the (byte) cast there, because the ternary produces an int. I'll leave the mapping and the existing comment alone. This is pure cleanup, in step with similar local renames in the CAPK, AID and L3 classes. A test should pin down that finalSelect 1 arrives as 2, that other values such as 0 arrive as 4, and that the other callbacks pass their arguments through unchanged.